The main post fragment still looks up its DataStore through the old com.core.service.ServiceLocator. The rest of the app is moving to a single dependency container. This fragment should use that shared container too, so that every screen resolves the same service instances and the old locator can be dropped.

Right now TreeholeMainPostFragment imports com.core.service.ServiceLocator. In initServices it calls ServiceLocator.getInstance(), pulls DataStore out with get(DataStore.class) and sets initialized. Other screens are switching to com.g.di.DiManager, obtained through DiManager.get(). These include TreeholeTopicPostFragment, the init, comment and user activities, and the holders that were calling DiManager.getInstance(). If this fragment stays on the old locator, it could probably end up with a different DataStore from the one the init activity warms up. It also keeps the old dependency alive.

The fix is a small swap. I change the import, the field type and the lookup call, and keep the field name serviceLocator so the rest of the fragment stays untouched. The get(Class) call keeps the same shape. I use get() and not getInstance(), because the holders are moving off getInstance(). A test should check that after initServices the sessionStore is the same DataStore instance that DiManager.get().get(DataStore.class) returns, and that initialized is true.